Across the codebase, standard coroutine operators such as filterNotNull are imported under meaningless aliases like bmiyM1ibwXaFR2wo2uhLoiSgrah. Call sites become unreadable and hard to search. The lottery ticket groups view model should call these operators by their real names, consistent with the other files.

In LotteryTicketGroupsViewModel, the translations flow is passed to combine through an alias of kotlinx.coroutines.flow.filterNotNull. Behaviour is correct: the translationsState nulls are dropped, so combine waits for the first non-null translations before mapState runs. A reader, though, cannot tell what the alias does without checking the import. The same alias, and others such as the ones for distinctUntilChanged, cancelChildren and launchState, show up in many files. Those files get the same cleanup together, so the rename should match across them.

The fix is to import filterNotNull under its plain name and call it directly. It is a pure rename, so combine, transform = ::mapState and collectToState(this) stay as they are. Nothing in this file should clash with the plain name, but a compile check will confirm that. No new test is needed beyond the existing ones. If there is a test, it should still check that state stays unset until translations are non-null.